At startup the browser app neither makes the remote configuration available nor tracks the device's network state. Screens that need the configured hostnames, or that react to connectivity, VPN status or Wi-Fi versus cellular, have nothing to read. Both should be ready from the moment the app launches.

Today BrowserApp.onCreate only sets the instance and points AppPrefs at the app's shared preferences. Nothing fills RemoteConfigHolder, so a consumer such as SecActivity probably has no config when it resumes and tries to pass the API and CF hostnames to the VPN service. Nothing watches connectivity either. Application.onCreate is the single early hook that runs before any activity, so that is where I set RemoteConfigHolder.firebaseRemoteConfig from FirebaseRemoteConfig.getInstance(), mark it initialized, and set remoteConfigReady's value to true so anything observing it can go on. I also register a NetworkStateCallback as the default network callback through ConnectivityManager. Using the application scope means the callback lives as long as the process, so I never unregister it. The ConnectivityManager lookup is null-safe.

A test should check two things. First, building SecActivity starts the SetTrickyHostnames service intent with api_hostnames and cf_hostname matching the test properties. Second, when the registered callbacks get onAvailable and onCapabilitiesChanged with Wi-Fi and VPN transports, NetworkMonitor should report the network available, the VPN active and the transport as Wi-Fi once the main looper has idled. What NetworkStateCallback does in its callbacks still needs a look.